Intent extra keys such as "to.task.info.activity.task.key" and "to.friends.received.or.published.activity.user.id.key" are spelled out as string literals in every activity that sends or reads them. A typo in any one copy silently breaks a screen. Each key should be defined once and shared by all senders and receivers.

Right now PublishedTaskWithFriendsActivity reads the friend's user id with a literal key and falls back to -1, which makes it finish. When a task is tapped outside edit mode, it puts the task under another literal key before starting TaskDetailsForHomeActivity. The receiving activities repeat the same strings on their side. Nothing ties the two ends together. A misspelled key gives a null task or a -1 id, and the screen simply closes, with no build error to show the cause. I'll use the named constants in Constent.IntentKey, which the related files already reference, instead of adding per-activity static fields. That way one source of truth covers every screen.

Every place that puts or reads these keys has to switch at once: the friends, me, category and alert activities, plus the task detail screens. The other keys move as well: report, view comments, and the received-alert task and user ids. This file probably needs the Constent import, which should be checked. The constant values have to match the old strings exactly so pending or cached intents still resolve. A test should start each target activity with an extra under the constant and check that it reads the task or id instead of finishing.